The pagination scroll listener still refers to its host activity by the unclear name `androidx.nemosofts.b_2`. The rest of the app is moving to the readable `BaseActivity` name. This listener has to follow, so it keeps compiling with those callers and stays easy to read.

PaginationScrollListener keeps its host in a final field typed `androidx.nemosofts.b_2`. Its constructor takes a `b_2` along with a GridLayoutManager and an int mode. The field types suggest it hands the host over to page-loading logic, probably in activities such as FilterPlaylistActivity. The base activity is being renamed to `BaseActivity` across the codebase, and FocusRequestTask, HomeStatsTask, AppUtils.getGreeting and the activities are being updated too. Once that happens, a `b_2` signature here would no longer match callers that pass a `BaseActivity`. It would probably not compile either, if `b_2` stops existing.

The fix is to change the field and the constructor parameter types to the fully qualified `androidx.nemosofts.BaseActivity`. That keeps the file's existing style of not importing the type. Behaviour stays the same: mode, loading and the layout manager wiring are untouched. I still need to check any casts from `host` to concrete activities. A compile plus a quick pagination smoke test on a list screen is enough to confirm it.